The master books fragment cannot react when the "hot" section wants to notify its host, such as a tap on a hot item or a request for more hot content. The hot section should be able to call back into the fragment so it can respond the same way it already does for tags and loading.

Today MasterBksFragment implements MasterBksView, TagListCallback, SwipeRefreshLayout.OnRefreshListener and LoadListener. It talks to its sections through small callback interfaces from the callback package, but there is nothing for the hot section. That leaves whatever adapter or view drives that section with no typed way to reach the fragment. I want to add a MasterHotListener interface alongside the existing callbacks, import it, and have the fragment implement it. This keeps the pattern TagListCallback and LoadListener already use. Casting to the fragment class or going through the presenter would each tie the section to a concrete type.

The interface file and its methods change elsewhere. The fragment then needs concrete implementations of those methods. Whichever adapter renders the hot list must be given the fragment as its listener, and that wiring still needs a look. A test should confirm that a hot-section event reaches the fragment and triggers the expected action. It should also confirm that refresh and tag callbacks behave as before.